The sell-account screen starts the phone verification screen with a bare number, 1301, as the verification type. Another sell screen does the same, and the verification screen compares against that same literal. Nothing ties these together except the matching digits, so a typo in one place would quietly break the sell verification flow. The type should have one shared, readable definition that every caller and the verification screen use.

Right now TransactionSellAccountActivity builds a Bundle with "type" set to 1301 in two places: after the read checkbox confirmation, and in the else branch. It then starts VerificationActivity with request code 1301. VerificationActivity only calls sellVerification when type == 1301, and SellGameAccountActivity passes the same literal. I'll give the type a name on the shared VerificationEnum holder, SELL, and use it in all three files. The same sweep is also replacing other magic request codes and window modes elsewhere in the app.

I am deliberately leaving the startActivityForResult request code as 1301 here. That value is a separate concept, and it has to match whatever onActivityResult in this activity checks, which I should confirm still compares against 1301. VerificationEnum.SELL must keep the value 1301 so the type and request code still line up and nothing changes at runtime. A test should check two things: both sell screens hand VerificationActivity the same type value that its branch accepts, and an empty code still shows the toast without calling sellVerification.